In the emergency recorder, when a one-key alarm is sent and the server refuses it, the screen gives no feedback and the upload, location and record buttons stay unclickable. The user is stuck and cannot try again, even though the screen is still open. A refused alarm should show the usual control-failure tip and hand the controls back, so the alarm can be resent. Recording should only come back when a camera is actually open.

In MaRecorderGoogleActivity, sending the one-key alarm takes away clickability from m_btnUpload, m_btnLocation and m_btnRecord. The response handler deals only with the accepted case: it finishes, or it posts CMD_ONE_KEY_ALARM to m_handlerUi. When the result is a refusal, nothing happens. The buttons stay disabled, no toast appears, and the activity stays open with no way to retry. The fix is an else branch on that result check. It shows ToastUtil.showTips(R.string.all_ctrl_fail) and restores the clickability the send removed. For m_btnRecord I can't just set it clickable, because recording makes sense only with a live camera. A denied camera permission leaves m_camera null, so that button gets null != m_camera. I'd rather restore exactly what the send took than reset the whole UI, which might re-enable things that were never on.

The test should log in with credentials the server rejects ("demo"/"wrong" via TestUtil.login), after NetProcess.destroy() so no earlier session leaks in. It should deny every requested permission, which leaves the camera closed, then click btn_upload. It then waits for the all_ctrl_fail toast and asserts that btn_upload is clickable again and the activity is not finishing. The existing success test already covers the finishing path. Imports for assertFalse and NetProcess are needed.